The "intro_onboarding" placement before the intro onboarding still runs through the old placement config, and its paywall type is hard-wired there. It should be tunable from remote config the same way the other onboarding paywalls are, including being able to turn it off. The templates DAO lookup in SwitchAction also needs to follow the current database API.

Right now case 1 of SwitchAction calls PlacementHelper.show with "intro_onboarding" and PlacementConfig.introConfig, followed by DismissCallback(activity, 0). The other onboarding placements, such as onboardingShort and aiLoadTemplate, already keep their paywall type in Remotes and are shown through launchPaywall, where an empty type opens no paywall. So I am adding an introOnboarding string to Remotes, defaulting to empty, and calling HelpersKt.launchPaywall with Remotes.INSTANCE.getIntroOnboarding(). The same DismissCallback stays as the follow-up. I am not extending PlacementConfig, because that would keep two mechanisms alive. Once nothing else uses the PlacementHelper and PlacementConfig imports, they can go. Whether launchPaywall still runs the dismiss callback when the type is empty needs a look. If it does not, onboarding would stall.

In case 2, the code reaches into the viewModel's lazy database field and calls templatesDao(). The viewModel's getDatabase() and cachedTemplateDao() should be used instead, which means confirming those exist on TemplatesLocalDBViewModel and AppDatabase. A test should pin down two things. With introOnboarding empty, case 1 should still move on to the intro onboarding. With it set, that paywall type should be launched.